The activity's code is hard to read because several local names describe something other than what they hold. In the market download, variables named after one JSON field hold a different field: ch7 holds "ch11", ch4 holds "ch8", and so on. A comment has to explain the mismatch. Every onPostExecute calls its unused Void parameter jsonString. An AlertDialog.Builder is named alertDialog. The BackTaskUnite2 instance is called backTask beside another instance called task. I want names that match what they hold, so the code can be reviewed safely, with no change in behaviour.

Right now the market task walks the JSON array. It reads "ch11" into a variable called ch7 and keeps only the entries where that value contains "A". It then reads "ch8", "ch9", "ch10", "ch15", "ch13" and "ch4" into variables named ch4, ch5, ch6, ch8, ch9 and ch3. These go to insertMarche along with ch1 and ch2. The code is correct, but a comment is needed to say so. Anyone editing that block has to map two numbering schemes in their head, and a mistake in the argument order would be easy to make and hard to notice.

The fix is to name each local after the JSON key it reads. Then the insertMarche call reads ch1, ch2, ch8, ch9, ch10, ch15, ch13, ch4, and that order is exactly what the old call passed. I checked each one: the old ch4 held "ch8", the old ch5 held "ch9", the old ch6 held "ch10", the old ch8 held "ch15", the old ch9 held "ch13" and the old ch3 held "ch4". The same values still reach the same parameter positions. The "A" check keeps working on the "ch11" value. The comment can now simply state the order and drop the explanation of the mismatch.

I could instead reorder the insertMarche parameters, or add a small holder object for the row. Either would reach into the database manager and change more than a naming problem needs. Renaming inside the if block is enough. Some of the new names match old names that meant something else, such as ch8 and ch4. So I replace the whole set of declarations together; there are no partial edits where an old meaning could remain. All these names are local to that block, so nothing outside it can depend on them.

The other renames are the same kind of fix. Every AsyncTask onPostExecute takes a Void argument named jsonString, which suggests a payload that does not exist. Naming it aVoid makes clear it is unused, and the STATUT checks in those bodies stay exactly as they are. In the offline-collection branch, the AlertDialog.Builder becomes builder. That leaves alertDialog1 as the only real dialog, still shown with the same title, message, OK button, empty negative label and warning icon. The BackTaskUnite2 local in the startup sequence becomes taskUnite2, so it no longer looks like a general backTask next to task. Its execute call moves with it and still runs only when listItemsUniteEtalonAuto is empty.

Nothing beyond this file depends on these locals. The same cleanup fits Main2Activity, where the StringBuilder that collects the HTTP response is called NameBuilder. I rename it to responseBuilder in its declaration, append and return. I should still search the project to make sure no reflection or string lookup uses any of these names, though local variables are very unlikely to be affected.

Because behaviour must not change, the most useful test targets the market parsing. Feed it entries where every key has a distinct value, some with "A" in ch11 and some without. Then assert that insertMarche is called only for the "A" entries, with the arguments in the order ch1, ch2, ch8, ch9, ch10, ch15, ch13, ch4. This probably needs the parsing separated from the AsyncTask, or an instrumented test with a fake database manager. A quick manual check of the empty-data dialog and the startup downloads would cover the rest.